The monitor's check routine compares the database type and looks up device jobs using bare numbers such as 1, 0 and 1002. Nobody can tell what those values mean. The code should state its intent plainly and agree with the other monitors, without changing behaviour.

In check(), the monitor sets isMySQL by comparing factory.getDBType() with the literal 1. For each monitored device it then fetches o.getJob(0), and if that returns null it falls back to o.getJob(1002). The logic works, but the numbers explain nothing. A reader has to know that 1 means MySQL, that 0 is the external job type, and that 1002 is the read-device job. MonitorReCollection.getJobInfo uses the same lookup and is being moved to named Job constants for the job types and periods, so this monitor should read the same way.

I'll use DBFactory.MYSQL for the type check and Job.JOBTYPE_EXTERN and Job.JOBTYPE_READDEVICE for the two lookups. That needs an import of DBFactory. The lookup order stays the same: the external job first, then the read-device job. The one thing to confirm is that those constants equal 1, 0 and 1002. Otherwise the check or the fallback changes without anyone noticing. A test should pin that each constant resolves to the value it replaces, and that a device with only a read-device job still gets it through the fallback.